The shared activity base class is called Base0Activity, and the stray "0" makes it read like a placeholder or a leftover variant. Screens such as the one-key measurement activity should extend a plainly named base class. That keeps the codebase easier to read and keeps every screen consistent.

Today OneKeyCheckActivity imports and extends com.alnonix.zfyl.base.Base0Activity, the abstract Activity subclass that holds mContext and asks subclasses to set their layout in initContentView. The "0" suffix has no clear meaning, so I want to rename the class itself to BaseActivity in the same base package. I'm renaming rather than adding a second class that inherits from it, because an alias would leave two names for one thing. Its behaviour stays as it is.

A rename has to touch every subclass at once, or the build breaks. That means HelpActivity, AboutUsActivity, WebViewActivity, MessageActivity, NewChatActivity, the chart and sleep screens and the rest, plus this file's import and extends clause. I still need to search the project for any remaining Base0Activity references, including comments or reflection. A compile plus launching a few screens should confirm nothing regressed.